The background worker that reminds users about an expiring premium offer should actually post a visible notification on the app's default channel. It still needs to log its analytics events. Right now the reminder only passes through a generic action dispatcher, so users may never see it.

Today ScheduleWorker calls ActionDispatcher.dispatch with the "show_request_to_purchase_premium_action" key and a map. The map holds a title built from the offer_is_expiring and off_text strings around GalvebexSharedPrefs.PREMIUM_ANNUAL_OFF_TIME. Whether that shows anything depends on what handles the dispatched action. I want the worker to post the notification itself through a helper that targets the default channel. I'll keep the same key and map so the title and the other fields stay as they are. I still need to check that the helper accepts an action string plus a map of this shape, and how it treats any keys it doesn't use.

The analytics import also moves to analytics.Analytics. I'm aliasing it as EventLogger so every existing EventLogger call in the worker keeps compiling unchanged, instead of renaming each call site. I still need to confirm that Analytics exposes the same methods. Other callers of ActionDispatcher and of the old analytics class probably need the same update. A test should run the worker and assert that exactly one notification lands on the default channel, with the expected title text.